The chip-reading code in NfcChipReader2 is hard to follow because some local names say nothing about what they hold. The progress callback parameter of readChip has a meaningless name, even though its null-check message already calls it "updateProgress". The CardService held alongside the MrtdCardService wrapper is called simply "instance". A reader has to trace each use to tell what it is. I want these names to describe their roles, with no change in behaviour: the same files are read, the same progress steps are reported, and the same error handling applies.

Right now readChip takes a Function1<Integer, Unit> parameter named aVar. The Javadoc and the checkNotNullParameter call both call it updateProgress, so the name in the signature disagrees with its own documentation. Inside the method it is invoked with 1 after sendText, 2 after sendBytes, 3 after the optional 0x13 file, and 4 after reading file 24. The raw CardService from CardService.getInstance(isoDep) is stored in a variable named instance. That variable is opened first, wrapped in MrtdCardService, and closed after the wrapper in the finally block. Both names hide what the values are for, and that matters most in the open and close ordering, where the two services sit side by side.

The fix is to rename aVar to updateProgress and instance to cardService. I choose updateProgress because the null-check string already uses that name, so the message and the identifier will agree. cardService sets the raw service apart from mrtdCardService without suggesting a different type. I leave the string literals alone: "updateProgress" already matches, and "getInstance(isoDep)" describes the expression, not the variable. I also leave the other odd names as they are, such as idData3 and the caught-and-ignored exception variable. Those need no change for this cleanup, and touching them widens the edit for little gain.

The rename is purely local. The parameter name is not part of the Java call signature, so callers of readChip need no update. Probably nothing reflects on parameter names, but that is worth a quick check. The related cleanups fit the same pattern. In PassportReader2.readPassport, strArr becomes nfcParams to match its null-check text. In OutputFragment, the ApiErrorHandler local networkvm becomes apiErrorHandler. I handle them together so the naming is consistent across the reader classes and the fragment.

Because behaviour must not change, a test should pin down the existing contract rather than anything new. It should check that the progress callback receives 1, 2, 3, 4 in order on a successful read. It should check that a CardServiceException with SW 27010 from sendText still becomes BACAuthenticationException, while other status words are rethrown. It should check that a replay detection still discards the result. It should also check that both mrtdCardService and cardService are closed in the finally block, even when reading fails.